The database helper classes are cluttered with small noise: locals that only hold a value for one line before it is passed on or returned, split declare-then-assign pairs, and a cast that the compiler no longer needs. I want this code tidied so it reads cleanly, with no change at all in queries, connection handling or error messages.

In `DB`, `execQueryIterator` and `getTableMetaData` each store a `Connection` in a local and then pass it straight on. `get()` casts the result of `Preconditions.checkNotNull(Context.getInstance(DBUtil.class), ...)` to `DBUtil`. `checkNotNull` hands back its argument's type, and `Context.getInstance` probably returns the requested class's type already, so the cast is redundant. I'll confirm that signature before I drop the cast. I'll inline the connection locals into the calls and keep the null check and its message exactly as they are. `DBUtil` gets the same treatment: `readRow` and the query method declare `values` and `list` in one statement, and the update path returns `stmt.executeUpdate()` directly.

Inlining in `getTableMetaData` changes evaluation order. `get()` now runs before `getConnection()`, where before the connection was fetched first. If no `DBUtil` is in the `Context`, the failure could surface at a different call. `DB.getConnection()` likely goes through `get()` too, in which case the same exception results either way, but that needs a look. Tests should pin that query and update results are unchanged, and that `get()` still throws a NullPointerException with the same message when `Context` holds no `DBUtil`.